After moving to the newer ExoPlayer release, our event logger's first-frame hook no longer matches the analytics listener's callback. The heartbeat, subtitle-track refresh, saved-subtitle restore and audio-track setup that should run once video starts rendering no longer happen. They need to work again.

Right now onRenderedFirstFrame overrides a callback that takes an EventTime and a Surface. The newer AnalyticsListener instead passes the rendered output as a plain Object plus a render time in milliseconds. So the old override no longer overrides anything. Everything hanging off it stops firing: the heartbeat, the subtitle handling and initAudioTrackListModel. I will match the new signature rather than keep a Surface-typed overload. An overload would compile and never be called. The body never used the surface, so the more general output type and the extra timestamp need no handling for now. At the same time, the playback controller's heartbeat and subtitle methods are being renamed elsewhere, and these calls have to follow.

The order must stay as it is. The subtitle list is refreshed with false before the saved selection is applied, so the selection lands on the current track list. The heartbeat call probably has to be idempotent, because first-frame events can repeat, for example after the output changes. I should check that in the controller. A test should fire this callback with the new arguments. It should check that the heartbeat starts only once across repeated events. It should also confirm that the subtitle refresh comes before the selection restore, and that the audio track model is initialised.